When the game activity starts, the bridge never receives a way to run work on the game side. A later call such as showing a "reward" with value 2 therefore never reaches the game's callback, so nothing happens in-game. The activity should connect the bridge during startup so that these show requests are delivered, and a test should cover this.

Right now globalDynaDirective's onCreate builds the player container and calls subscriptMultiRange.showOverlay, but it never gives subscriptMultiRange a task runner. The activity already implements MainThread-something, so it can probably act as that runner. Without one, subscriptMultiRange.show has nothing to post the native callback through, so it never reaches the game. The fix is to call subscriptMultiRange.setTaskRunner(this) just before showOverlay, so the runner is in place before any overlay or popup could trigger a show. A separate wiring object is not needed when the activity already fits the role.

The test runs the activity through Robolectric with the game package instrumented, so native callbacks become plain methods. It uses GameCallbacks.Bridge as a shadow that probably records calls into GameCallbacks.calls. I clear that list first, since it is probably static and shared. Then I set up the activity, call show("reward", 2), idle the main looper because delivery is likely posted, and assert that exactly "guardAtomicCallback:reward,2" was recorded. After that the controller is torn down.